The model class for frames held in the memory cache is called EncodedFrame, but it holds raw converted YUV data (I420 or NV12) that has not been encoded yet. The name misleads anyone reading the cache or the encoder service. The class, the cache's types and the call sites should use a name that matches what the data is, with no change in behaviour.

CacheDataManager keeps frames waiting for the encoder in an LruCache keyed by presentation time, sized by the byte length of each frame's data. It keeps them only while recording and hands each one out once, since get removes it. The value type is EncodedFrame. Its own doc comment calls it a converted YUV frame waiting to be queued into the encoder, and VideoAutoEncoderService fills it with i420Crop or nv12 buffers before the encoder has touched them. So the name says the opposite of what the object holds. I'm renaming the class to YuvFrame rather than just adding a comment, because the word "encoded" also spreads into local variables like encodedFrame in onInputBufferAvailable, and a comment wouldn't fix those.

This is a pure rename. The fields, the constructor signature, sizeOf, the recording guard in put and remove-on-get all stay as they are. In this class that means the import, the LruCache generic, the sizeOf override and the put/get signatures. The model file moves to match the new class name. In the service I also rename the local variable to yuvFrame. Any other users of the class still need a look. A compile is the real check, and an existing put/get round-trip test, if there is one, should keep passing unchanged.